The image server's base address is hard-coded as a literal in many screens and adapters, including the home screen carousel. Pointing the app at a different server therefore means hunting down and editing every copy. We want the base address defined once and read from one place, with image URLs built exactly as before.

In MainFragment, a carousel view with a non-empty image path builds its URL by formatting a fixed literal ("http://.../WisdomSchool") in front of the path. There is no separator, so the path has to bring its own leading slash. An empty or null path skips the call and the default image stays. The same literal is pasted into the leader, recruit, shop, header and scene detail screens, into MoreFragment, and into several list adapters. The problem is this duplication: each copy can drift, and a server move means touching every file.

I'm taking the simplest route. A shared constant, Config.SCHOOL_URL, holds the prefix, and each call site keeps its String.format("%s%s", ...) shape. That way the resulting URLs stay byte-for-byte identical and the empty-path guards don't change. The constant's value has to match the old literal exactly, with no trailing slash. Otherwise paths would gain a double slash. Any remaining copies of the literal elsewhere in the project still need a search. A test should check that a path like "/img/a.jpg" still produces the same full URL as before.